In the screens test, the slow-drag check recomputes the same starting position, list.getTop() + row * 0.5f, in the down, every move and the up event. That repetition makes the test hard to read and easy to get wrong. The test should state the start point once, with unchanged behaviour.

The slow-drag part of the test sends a touch-down at x 400 and a y in the middle of the first list row. It then sends ten moves, each 2 pixels lower, and an up 20 pixels below the start. Each of these events recomputes list.getTop() + row * 0.5f inline. The arithmetic obscures the point of the test, which is that each step stays under the drag threshold while the whole gesture does not. A slip in one copy would quietly move a single event.

I hoist the start y into a local float computed once and express every event as an offset from it. The coordinates stay exactly the same, so the assertion that no activity is started should behave as before. The quick drag just above still computes its position inline, and I leave it alone because it uses that value only twice. This is the same tidy-up that wraps the repeated quick-play tap in the game-run tests. No new test is needed, because the existing assertion already covers the behaviour.